The compass calibration view model hands out its 200 ms poller as an untyped object, so whatever the poll returns arrives as a plain Object and callers have to cast it. The poller is becoming generic over its result type. The view model should declare its poller as carrying FlightRevCompassCal, so the calibration screen gets a correctly typed result without casting.

Today CalibrationViewModel declares the timer field as a raw LiveDataPoller, builds it with new LiveDataPoller(200L), and returns it raw from getTimer(). The poller class is now generic: its observer is an Observer<T>, it has a responseObserver getter that returns the same observer, and pollLoop returns T?. A raw reference gives up all of that. Callers would see Object results and get unchecked warnings when they attach the observer to a LiveData.

I parameterise the field and the getter as LiveDataPoller<FlightRevCompassCal> and use the diamond in the constructor. I keep the interval at 200L so the timing does not change. Nothing at runtime changes, because generics are erased. The compass calibration fragment and anything else that consumes pollLoop's result probably still casts it, and those casts need a look so they can be dropped or kept consistent. A test only has to confirm that everything compiles and that the first FlightRevCompassCal passed to the observer is the value pollLoop returns.